The Guide class repeats the long accessor chain from the container down to the edge-and-help button layout several times, which makes setNextPart hard to read and easy to get wrong. It also exposes a public getter for the guide's help that nothing seems to need. Tidy this so the guide reaches the layout in one place and exposes only what callers use, with no change in behaviour.

Today setNextPart walks container → getInteractionDraw → getTouchDrawController → getButtonLayoutEdgeAndHelp four separate times: once through the private getHelpLayoutActiveHelp helper and three times inline, to clear the active help and to clear the guide. That helper fetches only the active help, so the other uses could not share it. I'll replace it with one private accessor that returns the ButtonLayoutEdgeAndHelp itself, and have every call site go through it. This is better than adding a matching one-off helper for each of getGuide and setGuide, which would keep the same chain in several places. The logic must stay exactly as it is. The active help is cleared only when guideHelp is non-null and is the layout's active help. guideHelp is then reset. When part is null, the layout's guide is cleared only if it is this guide. Otherwise part.enter is called with the board.

I also want to drop the public getGuideHelp. Before removing it I need to check the whole project for callers, including tests, since it is public. I'll reword the setGuideHelp comment so the remaining method still documents what it remembers. A test should pin down both guards in setNextPart. Another help that is active must survive a part change, and so must another guide that is set on the layout when this guide finishes with a null part.